The VPN startup code keeps its connection state in static fields whose names do not match what they hold. The config and client UUID sit in fields called dns1 and dns2, the real DNS servers sit in activeServer and activeProfile, and the starter's socks port and engine mode arrive as profileId and protocol. A comment even warns readers about the mismatch. Anyone touching this code can easily wire the wrong value into Xray or the DNS setup. I want every field and parameter named for what it actually carries, with no change in behaviour.

Today VpnStarter takes profileId, protocol, dns1, dns2, config and uuid. It writes them into RenvaRoVpnService statics one field over from their meaning: activeServer and activeProfile get the DNS values, and dns1 and dns2 get the Xray config and the UUID. The later steps read only those statics, so startXray receives dns1 and dns2, which hold the config and UUID. The DNS candidate list is built from activeServer and activeProfile. It all works, but only because every reader repeats the same mismatch. MainActivity and connectConfigs also write and read activeServer and activeProfile for the DNS servers.

Adding more comments is not enough, because the trap stays in place for the next reader. I plan to rename the statics so that dns1 and dns2 hold DNS servers and xrayConfig and clientUuid hold the Xray inputs. The starter's parameters become socksPort and engineMode. The socks port is also passed to startPdnsd and startTun2Socks. Some defaults have to move with their meaning. The old dns1 and dns2 started as empty strings and held config and UUID, so xrayConfig and clientUuid get the "" initialiser. The new dns1 and dns2 start null, as activeServer and activeProfile did. While I am in the service I also want to rename the other misleading names. startTun2Socks's turnMode and v6 become transparentDns and xrayMode, since v6 actually switches the sock-path option, the netmask and UDP relay. piStop becomes contentIntent, because that intent opens MainActivity rather than stopping anything.

Every writer and reader has to change at the same time. That includes MainActivity's restart extras and connectConfigs. Any caller that builds VpnStarter with named arguments still needs a look. A test should check three things. The config and UUID must reach startXray, the two DNS values must feed the candidate list, and the socks port must reach both pdnsd and tun2socks.